The shared configuration class is named `AppConfig2`. The name is unclear and suggests it is a second copy. Callers should refer to it as `AppConfig` everywhere, including the debug-gated logging helpers in `LogUtil`, so the codebase reads consistently and builds against a single config name.

`LogUtil` gates every log call on `AppConfig2.isDebugHost`. That covers `logVerbose`, `logInfo`, `logWarn`, `logError` and `d`. The flag itself comes from `apiHost.getDebug()` in the config class. I'm renaming that class to `AppConfig` and moving it. Once that happens, every reference in `LogUtil` has to point at the new name or the file won't compile. `LogUtil` doesn't import the class, which probably means it sits in the same `uitl` package, so no import line needs to change here. The gating behaviour stays exactly as it is. Only the qualifier changes.

The same rename has to reach every other user of the class: the audio recorder button, `OSUtils`, the image click listeners and callbacks that pass `selectedImages`, `DetectionUpdateBaseActivity`, and the test bases that reset `currentAddress` and `selectedImages`. I still need to search for any leftover `AppConfig2` reference. The check is that the project and its tests compile, and that logging still follows `isDebugHost`.